At launch, the splash screen stores the app settings. The WhatsApp group value from the server is never saved, so screens that read it get nothing. The game rules setting is filled with the "how it works" text rather than the "how to play" text. Both should hold the right server values after startup.

In SplashActivity's settings response handler, I copy the fields of the first element of getData() into Session one by one. The Telegram group is stored through setTeleGroup, but nothing stores the WhatsApp group. Also, setGamerules is given getHowitwork(), which is the same value setHwitwork receives a few lines later. So the rules screen probably shows the "how it works" text, and the "how to play" text is never stored. The fix is to add session.setWhatsapGrp(...getWhatsapGrp()) next to the Telegram line and to pass getHowToPlay() to setGamerules.

I'm keeping the per-field copy style rather than restructuring it. The settings data model and Session probably need the matching getter and setter, so I still need to check those. A startup test should launch the launcher activity against a stubbed server, wait for the settings to be stored, check that the login screen opens and the splash finishes, and assert the stored WhatsApp group value. A check on the game rules value would be worth adding too.